The composable content classes still implement the unclear P6.e_2 / P6.f_2 interfaces. They should implement the readable functions.Function2 / functions.Function3 types instead, so that a reader can tell their arity and role at a glance. The card column should also stop passing an explicit column scope to Nodes.box.

CardContent now implements P6.e_2 and P6.f_2. Those names say nothing about what the class is: it is invoked either as a two-argument content lambda or as a three-argument one. Switching to functions.Function2 and functions.Function3 keeps the same two-way role and makes it readable. The same switch runs across the sibling content and restart-block classes, such as LabelContent, TextContent, ScreenContent, BlogLambda.Label and the e6/d6/f6 restart blocks. Each class should only need its implements clause touched, provided the invoke signatures match. That still needs a look wherever a class supplies type arguments, as ArtworkPaletteLoader does.

In the error/profile card body, Nodes.box currently receives composematerial.Nodes.columnScope. The spinner in ContentSingletons is moving to null in place of rowScope the same way, so this column should pass null too. Doing it in both places keeps the call sites consistent. I should check that Nodes.box tolerates a null scope argument. A test should render the card and confirm that blank hints are still skipped and that each non-blank text still appears.